The AD credential routes and the LDAP user import route do not apply the same access rules. Posting to /cloud/{cloud}/ldap/users is not checked against the caller at all. Save, edit and delete only ask whether the token exists, so a valid admin token sent with a different userName header still goes through. Every AD/LDAP route should turn away non-admins with 403. A token that is unknown, or that belongs to a different login than the userName header, should get 401. Nothing should be written to audit history in either case. Separately, a failed licence check should keep the status it already set and not be overwritten with 400.

There are six AD/LDAP routes in this controller: save, load all, load one, edit, delete, and the LDAP users import. Their entry checks differ. After the licence check, the import method goes straight to the AD connection check and never reads the token or userName headers. Save, edit and delete look up `authorizationTokens` and return 401 when it is null. They never compare the token with the login in the userName header, so a valid token sent under another name still reaches `ldapService` and writes an audit row. The load routes probably already do that comparison through `performAuthorization`. I still need to confirm it, because the test will exercise them too.

For save, edit and delete, the existing helper `performAuthorization(cloudId, cloudName, token, response, userName)` is the obvious fit. I can call it right after the null-token check and return if it fails. It presumably sets the response status itself, so the callers only need to bail out. I'll reuse it rather than write a new name comparison inline, so all routes reject a mismatched token the same way.

The import route needs more. It has to read the token and userName headers and base64-decode the name with `decodeBase64UTFString` when it is present. Then it looks up the token, returns 403 if the token belongs to a non-admin, and finally calls `performAuthorization`. When the token is unknown, the lookup returns null, the admin branch is skipped, and `performAuthorization` has to produce the 401. I should check that it does, because otherwise the unlisted-token case would fall through. I also set `cloudName` from `cl.getCloud().getCloudName()` before the lookup, so the token is resolved against the stored cloud name rather than the raw path value. The admin check comes before `performAuthorization`, so a non-admin with its own token gets 403, which is what the other routes return.

Three methods call `response.setStatus(SC_BAD_REQUEST)` after `checkLicense` fails. That probably overwrites whatever status `checkLicense` already set. The import method just returns in that case, so I'll drop the extra call and make the three match it.

Two edge cases matter. A missing userName header gets passed through undecoded. An empty token leads to a null lookup. Both should end in 401 from `performAuthorization`, and neither should reach the service or `auditHistoryService`. The tests currently build import requests with no token or userName headers. With this change those requests would be rejected, so the `ldapUsers` helper has to send the admin token and the admin name.

The controller test should loop over all six routes. A user token for "jane" should get 403. An unknown token under "admin" should get 401. The admin token sent with userName "jane" should also get 401. Afterwards the audit count must still be zero. The route table gains the import endpoint with a small JSON body, and the test name should mention the new mismatched-login case.